Two Latin transliterations in the dictionary records are wrong. "бесчестить" is spelled with "š" where its "с" should be "s", and "следующий" drops the letter "у". The Latin form should follow the Russian word letter for letter, the same way across every record.

Each record pairs a Russian word with a Latin transliteration. That only works if every Cyrillic letter maps to one Latin character, the same one everywhere. Two entries break this. Under "ihere", "бесчестить" is written "beščestit'". Its first "с" becomes "š", but the second "с" in the same word, and in other words, becomes "s". Under "osote", "следующий" is written "sledûŝij", which skips the "у" before "ю". The Latin form is then one character shorter than the Russian.

I am fixing the two strings by hand, to "besčestit'" and "sleduûŝij", rather than changing how records load or generating transliterations. The data is simply wrong, and other entries already use the same mappings. The test should walk every loaded sense and check three things: the Russian and Latin strings have equal length, only the Russian side contains Cyrillic, and each Cyrillic character always maps to the same Latin character across all records. That test will probably flag any other entries with the same problem, and those need a look too.